Our network tasks compare the HTTP response code against a bare literal 200 to decide success. The literal is a magic number scattered through the codebase. These checks should use the standard named status constant from the Java library so that the intent reads clearly and stays consistent everywhere. Behaviour must stay the same.

In GetCallCaseSearchBill, doInBackground posts the request and parses the response body into a JSONObject. Only when con.getResponseCode() equals 200 does it read billImageList and build the CallCaseBill list. The bare 200 is the same magic number used in many sibling tasks, such as GetBookingOrderDetail, GetFlightState and DoCallCaseSave. I want to replace each of them with HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import beside the other java imports. That constant is 200, so nothing changes at runtime. I prefer it over a project-level constant because it is standard and needs no new shared code.

This is a rename of the literal only. The parse-before-check ordering stays as it is, and so does the unchecked billList.length() when billImageList is absent. Other tasks get the same sweep for literal 200 comparisons. A test can stay the same: a 200 response with a bill array still yields the list, and a non-200 response does not.